The photo picker controller is hard to read because many parameters and locals have meaningless names: paramContext, paramView, paramInt, paramString, paramCursor, paramAnimation, str1, textView2, imageView1, localIntent. In countImagesInBucket, a local named bucketId even holds the selection clause while the real bucket id comes in as paramString. Rename these to say what they hold, such as the gallery layout, the count view, the list position, the cursor column and the album name. This makes the picker easier to maintain and review. Behaviour must stay exactly the same.

The controller works, but its names carry no meaning. The constructor takes a Context it casts to VideoGalleryActivity, a LinearLayout called paramView that is really the gallery layout, and a TextView called textView that it only uses to find R.id.selected_img_count, which ends up in a local called textView2. Many methods take paramInt or paramString: selectAlbum, removeSelected, addSelectedPath, both adapters' getView, and countImagesInBucket. A reader has to trace each call to learn whether the int is a list position or a column index. The goal is a pure rename, with every statement doing exactly what it did before.

The most misleading spot is countImagesInBucket. The parameter is the bucket id, yet a local named bucketId holds the string "bucket_id=?". I'll give the parameter the name bucketId and call the local selection, which matches how ContentResolver.query labels that argument. Because the local name is freed first, there is no shadowing and no clash. The query then passes selection as the where clause and new String[]{bucketId} as its argument, the same values in the same order as before.

For the other names I pick words that describe the role, not the type. The constructor arguments become context, galleryLayout and countView. In addPathIfNonEmpty I use cursor and columnIndex. In loadAlbums, str1 becomes albumName; it is used both for setAlbumName and for the de-duplication key added to localHashSet, so both uses must change together. The spinner ImageView in the progress dialog becomes spinner, and localIntent becomes intent. In onDoneClicked I rename the parameters to bounce and button, and the anonymous listener's argument becomes animation. That is safe because the outer constructor's local animation is not visible inside onDoneClicked.

One trap is SelectedPhotosAdapter's constructor. If I name its parameter selectedPaths, it shadows the field, so the assignment has to stay this.selectedPaths = selectedPaths. The stray new ArrayList() statement there is odd, but I'll leave it alone, since removing it is outside a rename. While I'm in the controller's constructor, I'll also drop the redundant (TextView) cast on findViewById. It is harmless with the generic findViewById and matches the calls around it. The casts to ImageView inside the displayImage calls stay as they are.

Nothing else should need to change. All renamed parameters belong to private methods, package-private constructors or overrides. For overrides like getView, parameter names are not part of the signature. The constructor's parameter names are not visible to callers either. The comments that mention parameter names need updating, for example the constructor Javadoc that says paramContext must be a VideoGalleryActivity. Otherwise the doc would name something that no longer exists.

No new tests are really needed. The check is that the project compiles and the picker behaves as before. Single mode should still hide the done button, the count label and the selected strip. Tapping done with three or more selections should still open GridBitmapsActivity with the "values" extra. Album counts should still come from the bucket_id query. If there is an instrumentation test around the picker, running it would confirm the countImagesInBucket swap kept selection and its argument in the right slots. That is the one place a rename could silently change behaviour.